The consultation add-opinion screen has stopped building against the current base classes and layout. The back button is bound to an id, iv_back_iv, that the header no longer uses. The submit callback refers to mActivity, which this activity no longer has. The screen should compile again, close when back is tapped, and submit opinions as before.

Today ConsultationAddOpinionActivity binds ivBackIv and its click case to R.id.iv_back_iv. That id no longer matches the header layout, which now uses iv_back. ButterKnife would fail to bind it, and the back tap would never hide the keyboard or finish. The SubmitOpinionTask call and its isFinishing guard also use mActivity. The sibling activities (ConsultationAddRecordOpinionActivity, ConsultationActivity, and others) are moving to the inherited context field from BaseActivity, so mActivity is probably gone from the base class. I'll switch this file the same way, passing context to the task and checking context.isFinishing(). context must be Activity-typed for isFinishing to compile, which the siblings' identical use suggests it is.

I'm only renaming references, not changing behaviour. The finishing guard stays, so a late reply after the user leaves still touches nothing. The R.id.tv_bt path stays the same. I still need to confirm that iv_back exists in the layout this activity inflates. A useful check is that tapping back hides the keyboard and finishes, and that submitting calls the task and then returns early once the activity is finishing.